Several utility helpers carry a stray "2" suffix in their names: the string helper class, the BigDecimalUtil arithmetic methods (add2, subtract2, multiply2, divide2), and AppUtils.getMacAddress2. There are no unsuffixed counterparts, so the suffix only confuses readers and suggests a second variant that doesn't exist. Give them clean, descriptive names and update every caller so behaviour is unchanged.

In this activity, the score-filter dialog validates scoreFrom and scoreTo through StringUtils2.isNumeric. The total-score loop sums markView.getScores() with BigDecimalUtil.add2. MarkYwyView uses add2 and subtract2, plus StringUtils2.isNotEmpty. The "2" tells a reader nothing. For BigDecimalUtil and AppUtils I drop the suffix, because no plain add, subtract, multiply, divide or getMacAddress exists there to clash with, though I still want to check for overloads. For the string class, a plain StringUtils name would probably clash with common library classes of the same name and invite wrong auto-imports. So I rename it MarkStringUtils, tied to the app's package. The methods inside keep their names and bodies, so the callers change only the class reference.

This is purely a rename. isNumeric and the BigDecimal arithmetic behave exactly as before, including throwing on null or malformed input, and the oddities stay untouched. For example, the empty toast message on a bad scoreTo is out of scope here. Every reference needs updating in the same step or the build breaks: this activity, MarkYwyView, and anything else that imports StringUtils2 or calls the suffixed methods. A project-wide search should confirm none remain. Compilation is the main check. Existing tests of isNumeric and add/subtract results, if there are any, should pass unchanged once updated to the new names.